After the postpaid rate bundles load on the bond rate screen, the offer list and rate limit are set and searched on whatever thread the loading coroutine uses. They should be updated reliably on the main thread so the screen shows the right offer. The plain rate screen has the same need.

Inside callSuspend, BondRateViewModel fetches the bundles with getRateBundleListPostpaid. It then builds bondsToBuy and sets availableToBuy. After that it runs updateRateLimit, which searches availableToBuy, so the order matters. All of this runs in the coroutine that callSuspend starts, and that coroutine is probably not on the main dispatcher. Setting a MutableLiveData value there is not allowed. I could switch to postValue, but that is asynchronous. updateRateLimit would then read back a stale list, which breaks the ordering the existing comment relies on. So I wrap the block that sets and searches the list in withContext(Dispatchers.Main), and the order stays exactly as written.

The getPaymentInfo call stays outside that block, so the network work does not run on the main thread. RateViewModel.loadBundles has the same pattern, so it gets the same treatment. A test should use a test Main dispatcher. It should check that availableToBuy is populated before updateRateLimit looks in it, and that nothing throws when the callSuspend block starts off the main thread.